The "required app" dialog shown for a component whose companion app is missing gets its title, message and "open store" button text from hard-coded numeric resource IDs. Those numbers silently break, or point at the wrong string, whenever resources are regenerated or reordered. The dialog should reference its strings by name, so the text shown stays correct and the code stays readable and maintainable.

Today the default branch in PopupConfigFunction builds a MaterialAlertDialogBuilder. It sets the title to 2131952035 and formats the message with host.getString(2131952096, extensionStr), where extensionStr is "KLWP", "KWGT" or "KLCK" for type ordinals 1, 2 and 3, and empty for any other ordinal. It sets the positive button to 2131951819 with an OpenStoreListener. Raw integers like these depend on the current resource table. Any change to the resources can shift them, and then the dialog shows unrelated text or crashes. Nobody reading the code can tell which string is meant either.

I'll import the app's R class (com.zennolix.app.glassifydark.R) and switch to R.string.required_app_title, R.string.lists_required_app_message and R.string.lists_open_store. The cancel button already uses android.R.string.cancel, so it stays as it is. The ordinal mapping and both listeners don't change. I still need to confirm that those three string names exist in the resources, and that the message string keeps one format placeholder for extensionStr. Other files probably carry the same kind of literal IDs and need the same treatment. A test should open the dialog for each component type and check the title, the message with the right extension name, and the button labels.